Across the album and user screens, many call sites still cast list elements by hand, for example casting earliest members to EarliestMemberInfo or posts to PostsInfo. These casts are noise, can hide type mistakes and leave unused imports behind. Clean them up so the code relies on the lists' element types, with behaviour unchanged.

In UserInfoActivity, the admin check takes the first entry of albumInfo.getEarliestMembers(), casts it to EarliestMemberInfo, and compares its user's id with the current user's id. The same pattern shows up in the share, click and keyboard listeners with PostsInfo, GroupInfo, UserInfo and LikeInfo. If the getters and fields now return typed lists, which the sibling files that drop the casts suggest, every cast is redundant. The EarliestMemberInfo import in this file exists only for that cast, so it goes too.

I'll take the casts out and keep the logic the same. The CollectionUtils.isNotEmpty guard and the rule that this overrides the isAdmin extra do not change. The comparison stays ==, which assumes getId() returns a primitive. That is worth a look, but it is not in scope here. I still need to confirm that getEarliestMembers() declares its element type, or this will not compile. A test should check that the first member still decides admin status when the list is non-empty.